The tracking and analytics wrappers contain confusing or misleading names, and the compiler raises warnings we want gone. In the Solar tracking object, some override parameter names probably differ from the ones the overridden callbacks declare. The attribution-failure callback names its error code `i`. The test-mode check compares a plain boolean to `true`. The sibling Adjust, Rangers, TA and real-name wrappers have similar problems. Please tidy these names and redundant expressions so the code reads accurately and builds cleanly, with no change in runtime behaviour.

In this object, `init(application: Application)` reads meta-data, sets the channel and calls `getSolar().initialize` with that application. Kotlin warns when an override uses parameter names that differ from its supertype, because named arguments then resolve differently depending on the static type. I will rename the parameter to `app`, which is probably what `MetaDataInitializeTask` declares; I still need to check that declaration. In `createAttributionListener`, `onAttributionSuccess(attribute)` and `onAttributionFail(i)` get the same treatment and become `attribution` and `code`, which probably match `OnAttributionListener` as well. `code` also says what the integer is, which `i` never did.

In `createSolarEngineConfig`, `isTestOn == true` is redundant. `ShellConfig.isTestOn("")` is used directly as an `if` condition in the Java Adjust wrapper, but Java also unboxes a `Boolean` there, so that use alone does not show that Kotlin sees a non-null `Boolean`. A plain `if (isTestOn)` is equivalent only if it never returns null. I am not adding suppressions, because renaming fixes the warning at its source and leaves the call sites readable. Every use of each renamed parameter in its body, the log strings included, has to change with it, or the code will not compile.

The sibling files get the same kind of cleanup. In `UnityAdjust`, `activity` becomes `context`, since it is a `Context` that is often an `Application`. The empty `if (...) ; else` becomes a negated `if`. In `RangersUtils`, the upper-case locals become camelCase. In `TA`, `parms` becomes `params`, `duration2` becomes `durationMillis`, and a temporary is inlined. In `RealNameUtils`, the `content` field becomes `activity`, which needs `this.` where the parameter shadows it. None of this should alter behaviour. A test can confirm that test mode still enables logging and debug mode, that only organic and non-organic attribution results reach the listener, and that a failure code still only gets logged.